In the house resource list, the price and contract-number fields keep collecting text listeners as rows are recycled while scrolling. Every rebind adds another one, so the same field ends up running a growing pile of stale listeners on each keystroke. Separately, the start/end contract date validation mishandles the case where the start date is a "yyyy-MM-dd" string but the end date is still a raw millisecond number, so the ordering check for that combination is probably unreliable. Each field should carry exactly one live listener, and that mixed date combination should be validated correctly.

When `onBindViewHolder` runs for a recycled holder, it sets the tag and text on `et_price` and `et_contract_no` and then calls `addTextChangedListener` with a fresh `TextChange`. Nothing ever removes the earlier watchers. The comment in `TextChange.onTextChanged` admits this: stale watchers stay attached, and only the one whose `position` matches the current tag writes. That keeps data correct, but the watcher count on each EditText grows with every rebind, and every keystroke runs through all of them.

The simplest fix keeps one reference per field in the `ViewHolder`, with a `priceWatcher` and a `contractNoWatcher`. On bind I remove the previous watcher, create the new `TextChange`, store it, and add it. On the first bind the field is null, and removing a null watcher should be a harmless no-op on an EditText, though I want to confirm that. The order stays the same: tag, then `setText`, then attach. `setText` therefore still happens before the new watcher is attached, and before the old one is removed, so binding still fires the old watcher for the row's own value. I keep the tag/position guard in `onTextChanged` as a backstop. I only reword its comment, since "each bind adds another watcher" is no longer true. I could have made a single watcher per holder that reads the current position dynamically. Replacing the watcher is a smaller change and leaves `TextChange` untouched.

In the date validation, the branches before the fallback handle some of the mixed formats. The closing comment says the final `DateUtils.timeDiff(startDate, endDate, "yyyy-MM-dd")` covers a dashed start with a numeric end. That is doubtful: parsing a bare millisecond number with that pattern probably fails or gives nonsense. I am adding an explicit branch for when `startDate` contains "-" and `endDate` doesn't. It parses the start with `SimpleDateFormat("yyyy-MM-dd")` to milliseconds, converts the end with `Number.formatLong`, and returns false when `e - s <= 0`, otherwise true. This matches the existing rule that equal dates are rejected. On a `ParseException` it falls through to the `timeDiff` check, like the parse-failure case above it. The closing comment then needs updating to say the fallback covers both-dashed inputs and parse failures.

Some edge cases need a look. A date-only start parses to midnight in the default time zone, so an end timestamp later on the same day counts as valid. I should check that `Number.formatLong` returns something sensible, probably 0, for empty or non-numeric input, and that neither argument can be null here, since `contains` would throw.

For tests, I want a check that rebinding the same holder several times leaves one `TextChange` on each field, and that typing updates only the bound item. For the validator I want four cases. A dashed start before a numeric end should return true, and an equal or earlier end should return false. An unparseable dashed start should reach the `timeDiff` path, and both-dashed inputs should behave as they do now.